The field names used for the investment term, value date, repayment date and term unit on the manual tally entry screen are misleading. The term length is named as if it were a date, and both dates are spelled as "Data". The same values have different names in the one-key tally and reset tally screens. Anyone reading or changing the return-date calculation or the save request has to work out each name before trusting it. I want these four fields to have accurate names that match across the tally activities. Behaviour, what is shown on screen and the submitted request must stay exactly the same.

The entry screen keeps four string fields: `tzDate` for the investment term, `qixiData` for the value date, `hkData` for the repayment date and `dataDw` for the term unit, which is either 日 or 月. A background loop reads the term from `qxEditText`, splits the value date on "-", and adds the term to a `GregorianCalendar` as days or months depending on the unit. The edit branch fills these fields from `SignDetailsActivity.recordEntity`. The radio buttons set the unit, the save handler validates each field, and the request builder puts them under the keys Qixian, Qixiandanwei, Qixiriqi and huankuanriqi.

The problem is only in the naming. `tzDate` holds a count of days or months, not a date, yet it sits beside two fields that really are dates. "Data" looks like a typo for "Date". `dataDw` suggests a unit for data. The inline comments already give the server-side names (qx, qixiriqi, huankuanriqi, qixiandanwei), and the entity getters are `getQixian` and `getQixiandanwei`. `OneKeyTallyActivity` already uses `qixian` for the term, so this screen and `ResetTallyActivity` are the ones that differ.

I'll rename the fields to `qixian`, `qixiDate`, `hkDate` and `qxDw`. That keeps the pinyin-based names that the backend keys and entity getters already use, and fixes the Data/Date spelling. I could translate everything into English names instead, but that would move this screen further from the request keys and from the other activities. Adding clarifying comments would leave the confusing identifiers in every expression that uses them. The same renames go into `OneKeyTallyActivity`, along with `tzqxDate` becoming `tzqxString`, because that value is the raw "N天" or "N个月" string. `dataLayout` there becomes `dateLayout`. In `ResetTallyActivity`, `tzDate` becomes `qixian`. Doing all three together means the shared concepts read the same wherever they appear.

The main risk is missing a reference and leaving a read of the old field somewhere. The compiler catches plain leftovers, but there is one subtle spot. The edit branch declares a local `String hkData` that shadows the field. I'll rename it to `hkDate` in the same step so it still only feeds `backTextView`. This does not change what gets saved, because the save handler re-reads the repayment date from `backTextView` before validating. I also need to make sure the background thread, both radio listeners, the date picker's confirm handler (which assigns the value date and sets `dateTextView`), and the picker's initial selection logic all end up on the new names. Otherwise the computed return date would silently stop updating.

Nothing else should change. The unit checks against "日", the "-" split, the month offset of one, and the validation order and toast messages all stay as they are. The map keys in the request builder stay the same too. Only the variables feeding them get new names. Layout IDs and intent extra keys such as "tzqx", "qxrq" and "hkrq" in the other activities are unaffected.

A test should pin down the observable behaviour. For a given value date, term and unit, the repayment date should be the same before and after the rename, for both the 日 and 月 paths. The request parameters for Qixian, Qixiandanwei, Qixiriqi and huankuanriqi should carry the same values as before. When editing an existing record, the screen should show the same value date, repayment date and selected radio button. In the one-key flow, a "天" or "个月" term string should still produce the right unit and number.